Single-element sets are built through an opaque helper, `lz7.b`, in the WebView setup's document-start script allow-list and in the navigation's visited-tabs seed. Readers cannot tell what that call returns. The wanted outcome is for both spots to plainly read as a one-element set, with unchanged behaviour.

When the framework supports "DOCUMENT_START_SCRIPT", `WebViewConfigurator` builds an allowed-origin set from "*" with `lz7.b("*")`. The navigation code seeds `cachedVisited` through the same helper, wrapping the current screen before passing it to `c18.a`. The name `lz7.b` says nothing, and each reader has to trace it to learn that it makes a one-element set. I plan to call Kotlin's `SetsKt.setOf` directly and import `kotlin.collections.SetsKt`. That names the intent, and `lz7` probably does the same thing already. I still need to confirm that `lz7.b` returns an ordinary read-only singleton set, and that no caller mutates or identity-checks the result.

Keeping a local wrapper would leave the indirection in place, so I prefer the standard call. Both call sites need to change together, and I should search for any other `lz7.b` users. If none remain, the helper can go. A test should confirm that the document-start script is still registered with exactly {"*"}, and that the visited set starts with only the current screen.